The TAgent class has three robustness problems. Resetting its local agent leaves the old agent and its two queue threads running, so each reset leaks. A data listener that unregisters itself while it is being notified can break delivery for the other listeners on that channel. Looking up a user id can throw a null-pointer error instead of reporting an unknown user. All three should behave cleanly.

In setTLAgent, each call builds a new system queue and a new private-message queue, each with its own thread, and takes the new TLAgent, but nothing releases what came before. So when a TLAgent already exists, I first call exit() on it and stop both priMsgQueue and sysMsgQueue. On the first call there is nothing to release, which the null check covers. In the receive path, the loop walks the channel's listener Vector by index. A listener that removes itself during receive shifts the elements, and the next listener gets skipped. Iterating over a clone fixes that without having to synchronize on the listeners.

getUID reads partipuids, calls sq_partipuid.query() if it is null, and then dereferences the field again. A participants answer nulls the table, and a query that quits may never fill it, so the second read can be null and throw a NullPointerException. I read the field once into a local, reread it after the query, and treat null as a missing user, so callers get the NoSuchElementException the method already declares.

Tests should check three things. A second setTLAgent stops the old queue threads. A self-removing listener does not cause the next listener to be skipped. getUID throws NoSuchElementException when the query leaves the table empty.